The audio list fragment is hard to read and maintain. Calls into the login state, the floating player window and the pull-to-refresh list use opaque one-letter names such as `LoginState.c`, `c.o().t()` and `recyclerview.E(...)`. The Android-version checks in `DeviceUtils` use a different helper name in each screen. Other fragments already use different names for the same login flag and callback type.

Please move this fragment onto the shared, readable names the rest of the app is adopting. The behaviour should stay exactly the same, so that later work on login gating and the floating player can be reviewed with confidence.

This fragment currently reads login status through `LoginState.c` and drives the floating player through a class named `c` reached via `c.o()`. It calls `t()`, `s()`, `q()` and `a(activity)` on that instance. It also calls `E`, `w`, `u` and `m` on the `XRecyclerView`. What these names mean is unclear from the names alone. The surrounding usage is enough to pin them down:
- `t()` guards whether the floating window needs showing, so it is "is showing".
- `q()` is compared to null before `a(activity)` attaches it, so those are "container" and "attach".
- `w()` runs in `onRefresh`, and `u()` runs after a page arrives, so they are the refresh-complete and load-more-complete calls.
- `m(headerView)` adds the header.
- `E(bool, int)` is chosen by `spanCount`, so it is the preload setting.

The naming problem is spread across several screens. Other fragments read `LoginState.isLoggedIn` while this one reads `LoginState.c`, and the callback interface is `CallBackListener` in some places. So I am converging everything onto `LoginState.isLogin`, `RequestCallback`, `FloatingView.get()` and the named `XRecyclerView` methods. I am doing that rather than adding local aliases or wrappers in this fragment, because a wrapper would leave the shared classes opaque and every other screen would still need its own translation. The sibling fragments are moving in the same direction, including the `XRecyclerView.LoadingListener` interface and the SmartRefreshLayout listener. Doing them together keeps the app compiling against one vocabulary.

The `DeviceUtils` helpers are the part that most needs care. This fragment has `isLightStatusBarSupported()` before setting the light status bar, and `isStatusBarResetSupported()` before resetting to `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Other screens use `isStableLayoutSupported`, `canUseLightStatusBar` and `canSetSystemUiVisibility` for the same two purposes. These are probably all plain API-level checks, with Marshmallow for the light-status-bar flag and Lollipop for the layout-stable reset. I still need to confirm each old helper's actual threshold before mapping it. If any differed, collapsing them onto `isMarshmallowOrAbove()` and `isLollipopOrAbove()` would quietly change behaviour on some devices.

Some edge cases deserve attention because this should be a pure rename:
- In `firstFrameStart`, `c.o().s()` becomes `FloatingView.get().isAdded()`, and its return value is discarded. I keep it as a bare call so nothing about call order changes. Whether it is needed at all is worth a separate look.
- The 3-versus-other `spanCount` branch must still pass `(true, 3)` and `(false, 1)` to the preload setter.
- The column-restriction logic must keep its exact boolean shape. hint2 is chosen only when `!visibleFlag && isLogin`, and clicks do nothing in that same case.
- The Javadoc and inline comments that mention `LoginState.c` should be updated so they match the field they describe.

Beyond this fragment, every remaining reference to the old `LoginState` fields, `CallBackListener`, the old `DeviceUtils` helpers and the short `FloatingView` and `XRecyclerView` methods has to move in the same change. Otherwise the build breaks. Beyond the screens already in hand, other callers probably exist and still need a search. The classes that declare these names also have to carry the new names.

For verification, the project must compile with no old names left. On behaviour, I would check the following:
- A restricted column shows hint2 only when the group check fails and the user is logged in.
- The floating player attaches only when its container is null and it is not already showing.
- Refresh and load-more still complete the list's loading state.
- The status bar flags toggle on the same Android versions as before.